Chat messages that mix pictures and text can crash when the text has no picture tag. The substring call receives a negative index and throws. Separately, some image URLs end up with a wrong or empty path when the URL is turned into a full image address. Such messages should parse correctly, and every image URL should resolve.

In paresMessageChatWithPictureAndText, the else branch takes orignal.indexOf(PICTURE_LINK_LABLE) and uses it directly as the end of substring(0, firstIndex). If the tag is absent, indexOf returns -1 and substring throws. I am treating the missing tag as "the whole remaining string is text", so firstIndex falls back to orignal.length(). The usual whitespace-only check then still decides whether that text is kept. A test should cover plain text with no tag, and a whitespace-only string with no tag. Neither should throw.

In the URL builder, subUrl is only assigned inside the preceding if block. When that condition fails, the concatenation onto the image host uses whatever subUrl held before, probably an empty or stale value. I am adding an else branch that uses url itself and adds a leading slash only if one is missing, so the host and path never run together. Tests should check urls with and without a leading slash.